The app component no longer compiles once the singleton-scoped provider accessors for the lookup manager, error dialogs, internal shared preferences and support object become loosely typed. The members-injection methods for ContactDetailsActivity, CreditsActivity, HelpActivity, PhoneNumberActivity and RegistrationDetailsActivity pass those provider results straight into injector methods that expect specific types, and that no longer type-checks. The build should succeed again, and each activity should still receive the same dependencies as before, of the types its injector expects, so that its calls, dialogs, preferences and support fields are set up correctly at runtime.

Each inject method in this subcomponent fetches a singleton through a static accessor on SingletonCImpl and hands the result of get() to the matching static method on the activity's MembersInjector. injectContactDetailsActivity sets calls, dialog and detailsHelper. injectCreditsActivity sets analytics, injectHelpActivity sets binding, and injectPhoneNumberActivity and injectRegistrationDetailsActivity each set dialog. As I understand the accompanying change, those accessors now return a provider whose element type is no longer the concrete binding type, probably a raw or Object-typed provider. So get() yields something the injector parameters will not accept.

The narrowest fix is to cast each get() result at the call site to the type the injector expects. That means CallController for injectCalls, AppDialogs for all three dialog injections, AppPreferences for injectDetailsHelper, and Support for both injectAnalytics and injectBinding. I prefer this to restoring typed accessor signatures. The looser accessor types are probably needed elsewhere, for example where the concrete type is not reachable from every caller, and reverting them would undo that. Some of the pairings look odd: getLookupManagerProvider supplies a CallController, and getProvideInternalSharedPreferences supplies an AppPreferences. I keep those pairings exactly as the injector parameters dictate and do not rename anything here.

The risk of a cast is that a wrong binding now fails at runtime with a ClassCastException where the compiler would once have caught it. So every cast target has to match exactly what the corresponding provider actually produces. For each cast I need to check against the module methods behind getLookupManagerProvider, getProvidesErrorDialogsProvider, getProvideInternalSharedPreferences and getProvidesSupportProvider. The cast types also have to be imported in this file. Any other callers of these four accessors still need a look, because they probably need the same treatment to compile.

A test should build the app component and inject each of the five activities. It should then assert that every injected field is non-null and is an instance of the expected type: CallController, AppDialogs, AppPreferences and Support. That pins down both that the casts hold at runtime and that the singleton instances are still the ones the activities receive.